The receiver that re-broadcasts hardware media-button presses under the app's own action hands them to an unclear in-house helper, `MultiRoleHandler`. It should deliver them in-process through the standard AndroidX local broadcast mechanism, so that media-button events still reach the app's listeners.

Today `RemoteMediaButtonReceiver` takes the `KeyEvent` from the incoming intent and wraps it in a new intent. The extra key is "android.intent.extra.KEY_EVENT" and the action is "_com.gallalio.android.usbdualcamera_ACTION_MEDIA_BUTTON_EVENT". It then dispatches that intent through `MultiRoleHandler.getInstance(context).sendBroadcast`. What that helper actually does is unclear. Related code is being moved to standard library types, such as `ExifInterface` and `DocumentFile`, so I want this dispatch on a well-understood API too. `LocalBroadcastManager.getInstance(context).sendBroadcast` has the same call shape, so only the import and the one call site change. The intent contents, and the check that skips intents without a key event, stay as they are.

The catch is that local broadcasts only reach receivers registered through `LocalBroadcastManager`. Every listener for this action still needs a look, to confirm it registers that way. The androidx localbroadcastmanager dependency probably needs adding to the build. A test should send a media-button intent and assert that a locally registered receiver gets the same `KeyEvent` under this action.